Several Robolectric tests each carry their own private recursive search for the first view of a given type in a view tree. New marketplace and seller-review tests need the same lookup. The search should live once in the shared test driver so every test can use it.

Right now ProductReviewTest has a private generic firstOf that walks a view tree depth-first and returns the first view of the requested class. BagActivityTest has a near copy, firstProgressBar, hard-wired to ProgressBar. The new marketplace and seller-review tests will need the same lookup, for RatingBar and probably others, so copying it again would mean a third or fourth version. AppDriver already holds the shared helpers such as viewWithText and visibleTexts. I'll move the generic version there as a public static method and keep it unchanged: it checks the view itself first, then recurses through ViewGroup children in order, and returns null when nothing matches.

Callers still need to handle null. In BagActivityTest that means the ProgressBar really has to be in the decor view before calling isShown. The two old copies go away, their call sites switch to AppDriver.firstOf, and ProductReviewTest no longer needs its ViewGroup import. The existing tests that now use the shared method already cover it: the rating set in the review form, the review list RecyclerView, and the bag's progress bar.